The test comments tag each test with "Job N" numbers (for example "Jobs 7 to 9", "Job 8" and "Job 29's entry" in the home-news tests). Nothing in the code defines these numbers, so a reader cannot look them up. The comments should just say what each test checks. This keeps them readable and stops them pointing at a numbering nobody can find.

The class comment on HomeNewsTest opens each of its three sentences with a job tag: "Jobs 7 to 9", "Job 10" and "Job 60". Two method comments do the same: the row-counts test starts with "Job 8:" and the search test with "Job 29's entry:". The prose after each tag already says what the test checks: channels listed from the server, sub-channels, the 服务 service grid, per-row counts, and the search icon. The numbers add nothing a reader can use, and they look like a reference to an outside list. The same pattern runs through the other test classes, such as StartTest, the login, wallet and prize tests, so I am cleaning them all in one sweep.

I could keep the numbers and add a legend somewhere. That would just keep an outside index alive that has to be maintained, so I am dropping the tags. Where a sentence begins with a tag, I capitalise the word that follows. "Job 29's entry" has no plain equivalent, so I write "The search entry", which keeps its meaning as a noun. Only comment text changes: no annotations, assertions or code, so the tests behave exactly as before. There is nothing new to test beyond the suite still compiling and passing. I will also search the remaining test files for stray "Job" or "Jobs" mentions.